The city-and-district step of onboarding has a test for a guest typing both in by hand. Nothing covers the path where the user grants the location permission and the two fields are filled from the device's position. That path can break without anyone noticing. Add a test for it: a known position and geocoder answer should end with Ankara and Çankaya filled in and saved. Answering the permission requests should work the same way from any test, not be written out again in each test file.

StationsTest has a private answerLocation helper. It loops. It waits for the next started activity, reads the requested permission names, and checks whether ACCESS_FINE_LOCATION is among them. It then fills the results as granted only when that request is for location and grant is true, grants the permissions on the shadow application in that case, and feeds the result back through receiveResult. It stops once it has answered the location request. LocationTest now needs the same thing. Its new test also has to answer just one request, the notifications one asked at launch, before it taps "Üye Olmadan Devam Et". So I am moving the logic into AppStart as two public pieces. answer handles a single request and returns whether it was the location one. answerLocation repeats answer until that returns true. StationsTest keeps calling answerLocation, now through AppStart, in both places, and the Intent and PackageManager imports go away. In AppStart's loop I add a short idle between rounds, because Android drops a request made while another is still waiting, and the app probably needs a moment before it asks again.

The new test sets a last-known GPS location and gives the screen's geocoder one Address (admin area Ankara, sub-admin ÇANKAYA). It reaches the geocoder by reflection on RegisterLocationFragment's lazy delegate field. Then it grants location and waits for edtDistrict to read "Çankaya". It should assert the city field, and run the same saved-state check the manual test uses, which I am pulling into assertSaved.

Getting there exposes a production problem. The LocationProvider factory casts the context straight to FragmentActivity. On this screen the context is probably a wrapper, so the cast would fail. I am changing it to walk the ContextWrapper baseContext chain and take the first FragmentActivity it finds.